MapTileInfoWindow reads the selected map tile through fields of the command-15002 holder, and those fields have since been renamed. The tile object is now `tile` and its command flags field is now `command`. The window no longer compiles against the renamed model. It needs to read the same tile and flags under the new names so the map tile info panel builds and refreshes again.

The window reads the tile in three places. The constructor and onRefresh both cast command 15002 to MapDataHolder and read its tileData field into this.tileData. onRefresh and the view-building method then pass this.tileData.commandFlags to applyCommand, and the view-building method also logs it. The holder and tile model now use the names tile and command, so all of these references break. Other callers of the same holder, such as updateTerrainInfo, which reads areaId, move to the new names in the same pass.

This is a rename only. I keep the window's own field called tileData so nothing else in the class has to change. I also keep the existing order: inflate, then applyCommand, then bindButtonListeners. Behaviour should not change. onRefresh still re-reads the tile and re-applies visibility without rebinding listeners. I still want to check whether other files reference the old names, since some may not have been updated yet. A reasonable test loads a holder whose tile has known command flags and checks that button visibility matches, both on first build and after onRefresh.